In the test screen and several other screens, the helper that turns the user's chosen text size into a container type for `UtilidadesImagenesCaracter` is named as if it sets a text size. The variables holding its result are also named as text sizes, though the value is a `TIPOCONTENTEDOR_*` container type. A few locals and click-handler parameters have misleading or throwaway names too. This makes the sizing logic easy to misread and misuse. I want the names to say what the values actually are, with no change in behaviour or in what appears on screen.

`PantallaTestUtilities.setTamanoTexto(int tamanoTexto, int tipoContenedor)` neither sets anything nor returns a text size. It takes the user's text-size setting and a container type. When `tamanoTexto` is 2, it moves the container up one step: `TIPOCONTENTEDOR_PEQUENO` becomes medium and medium becomes large. The three-argument overload first checks the longest answer. If that length is above `TAMANO_MAX_CADENA_ACONSEJABLE_TAMANO_GRANDE`, it returns the container unchanged; otherwise it delegates. Either way, the result goes straight in as the fourth argument of the `UtilidadesImagenesCaracter` constructor, and that class's own doc comment says this argument is the container type.

The confusion comes from the names alone. The "set" prefix suggests a mutator, and the result is stored in `tamanoTextoAplicar` or `tamanoTextoCaracterAplicar`. The name `this.tamanoTexto` is already used in the same screen for the real text-size setting. Someone reading `cargarDisenoPantalla` could easily pass one where the other belongs. I will rename both overloads to `getTipoContenedor`, because it is a pure query that returns a container type. I will rename the receiving locals to `tipoContenedorAplicar`. The other option the code suggests is to change the method so it really returns a font size. But the constructor's contract is defined in terms of container types, so that would mean reworking `UtilidadesImagenesCaracter` for no gain. Renaming matches the existing semantics.

In this activity, I will also rename the local `utilidadesImagenesCaracter1`, which is used for the two question bars. It becomes `utilidadesImagenesCaracterPregunta`, so it no longer reads as a numbered sibling of `utilidadesImagenesCaracter`. That other name is assigned further down for the answers and is probably a field. The click handlers `onClickAnteriorPregunta` and `onClickSiguientePregunta` take a `View` named `botton`. `onClickButtonVerTextoEnCapitulo` and `onClickCambiarTamanoLetra` take a `View` named `activity`. I will name all four `boton`. Only the parameter name changes, not the method names or the `View` type, so any XML `onClick` wiring that refers to these methods is unaffected.

Since the method name changes, every caller has to move with it. These include `getUtilidadesImagenesCaracterPregunta` inside `PantallaTestUtilities`, the header code in `MySimularExamenListadoActivity`, and the question and answer paths here. The `PantallaTestUtilities` javadoc that cross-references the two-argument form needs updating, and so does the class comment in `UtilidadesImagenesCaracter`. I still need to search the whole project for any remaining `setTamanoTexto` callers; the compiler will flag any I miss. While I'm at it, I'll apply the same idea elsewhere. In `MyPantallaVersionPCActivity`, a local called `tamanoTexto` actually holds a container type, and `numLinea` is really a width. In `MyEligeTestPorTemaPorNumeroColumnasActivity`, `temaTest` holds a list of tests, and `uEICNoIniciado` is used for both labels, not just the "not started" one.

I need to be careful on edge cases so the rename does not slip in a behaviour change. The three-argument overload must keep its early return for over-long answers before delegating. The `tipoContenedor` that the answer path computes from orientation and answer length must still be the one passed in. The second question bar must keep passing `false` for the side-image flag. In `MyPantallaVersionPCActivity`, both portrait branches still pick medium. That is odd, but it is existing behaviour and not part of this change.

A test should pin down the mapping itself under the new name. With `tamanoTexto` of 2, small should become medium and medium should become large. With any other `tamanoTexto`, the container should come back as it was, as far as the body's remaining branches show. The three-argument form should return the input container unchanged whenever the maximum answer length is above the "large" threshold. Beyond that, the screens should render exactly as before, so comparing the test screen and list headers at both text sizes is the practical check.